The three-column selection adapter in app.ui.selection is named SelectionAdapter2. The name says nothing about what it does. It sits next to SelectionAdapter and TwoColumnSelectionAdapter, and readers have to open it to learn it renders three columns. It should be renamed to match the TwoColumnSelectionAdapter convention, and every caller updated.

The adapter's own doc comment already describes it as supporting three sub-columns, col1/col2/col3, through item_common_three_col_selection_view. The numbered suffix hides that, while its sibling is already called TwoColumnSelectionAdapter. So I'm renaming the class to ThreeColumnSelectionAdapter and moving it into a file of the same name. The self-referencing generic bound on BaseRecyclerAdapter, which names the inner SelectionViewHolder, has to use the new name, and so does the KDoc header. This is a pure rename with no behaviour change. The itemClickListener signature of item, column index, accessory and view stays the same.

Callers need their imports and constructor calls updated. In CalculateFeeFragment that is the TripleStateHolder registration. PackageInfoFragment builds a sizeAdapter for DimensionItemsProvider. I'll search the project for any other references to the old name, including in layouts or reflection strings. The check is simply that the project compiles and both screens still register and click-handle their rows as before.